The UI code reaches theme colours and fonts through more than one holder, the `theme.AppTheme` class and other `AppTheme`/`SurfaceColors`/`AppPalette` classes across packages. It is hard to tell which one is authoritative, and it is easy to pull a colour from the wrong place. All screens, including the library chip row in `LazyItemContent`, should get their theme values from one shared holder in the app's theme package. What each screen looks like should not change.

In `LazyItemContent`, the chip `Surface` reads `SELECTED`, `CHIP_BACKGROUND` and `OUTLINE` from `theme.AppTheme`. When the entry's value is non-null, it uses `SELECTED` at 0.12 alpha as the background and a `SELECTED` border. When the value is null, it uses `CHIP_BACKGROUND` with an `OUTLINE` border, and the stroke is 0.9 wide in both cases. Sibling screens such as `GalleryCardContent4`, `PhotoSpotContent` and `SpotSheetContent2` read the same kinds of values from their own `AppTheme` imports. Some of them use lower-case names like `accent` and `textPrimary`, and one also uses `letterSpacing` and `fontFamily`. Having several holders is the root problem, so I am pointing every caller at a single `app.theme.ThemeDefaults`. I am not adding yet another alias, which would keep the sources split.

Here the move is mechanical. I swap the import and replace the four constant references. I keep the null check on `e.getValue()`, the alpha, the `CIRCLE` shape and the 0.9 stroke width exactly as they are. `ThemeDefaults` has to expose these names with the same values, otherwise the chips would change colour without any visible code change. That needs checking against the old holder. The other changed files need the same swap. Afterwards I should search for any remaining `AppTheme` imports before deleting the old classes. A test, or at least a screenshot comparison, should confirm that chips still render the same in both the selected and unselected states.